The Robolectric test host cannot yet drive the detail screen end to end. Playback and other timed work never advance, because waiting only drains queued main-looper work while the device clock stays put. There is also no way to answer the app's "save file" picker and check what the export wrote. We need a test that plays a mark through to the end and confirms that the Markdown export matches the recording's document, so export and playback stay covered.

Right now `until` polls a condition and, between checks, calls `idle()` on the main looper's shadow, then sleeps 20 ms of wall time. `idle()` only runs what is already due. Anything posted with a delay, such as playback progress ticks, never becomes due, because the looper's clock does not move. The new detail test waits for "00:02 / 00:02", so that wait would run into the 20 s timeout. I'm switching to `idleFor(Duration.ofMillis(20))` so the looper clock moves forward in step with the real sleep. That keeps the helper's shape and its 20 s cap. It also probably doesn't hurt existing callers, since they only wait for work that was already queued. Compose's own `mainClock` is a separate clock, and the test advances it itself.

For export, the app probably starts a create-document intent for a result and then writes through the content resolver. So I'm adding a `saved(activity)` helper. It registers a `ByteArrayOutputStream` for a made-up content URI on the shadow resolver. It answers the next queued for-result intent with RESULT_OK and that URI. It then waits until `app.notice` reads "Файл сохранён" and returns the bytes as a string. Waiting on the notice, and not on the stream, keeps us from reading a half-written file. The test should pin that the returned text equals `document(true)` for the recording.